The like list's test only checks that the toolbar back arrow is visible. It never checks that the arrow carries a word for screen readers or other users who cannot read the icon. Back buttons across the app should be held to that standard.

In the like list test, the check on the screen's back control, iv_toolbar_back, is only `shown(...)`. A back arrow with no label passes that check. The moments publish test and the private photo viewer test have the same gap. Elsewhere the publish screen only asserts that the ImageView is shown whole and has a drawable, and that proves nothing about a word. I want a single shared helper, OnScreen.carriesWord, that the screen tests call on their back controls. That way the rule of "a word" is decided in one place and not copied into each test file. What counts as carrying a word is probably a content description or visible text. I still need to look at how the helper decides that.

This test gets the import and an extra assertTrue on iv_toolbar_back, right after the existing visibility check. The comment now mentions the word. The rest stays as it is: the adapter wait, the bob talk-id check, and the row name and heart checks. If the layout's back arrow has no description, the new check fails, and the layout has to gain one.